Several tests, FanPageTest among them, switch on shop modules the build's config lacks (FacebookPage, LBS, LocationMember, Referee) by editing the module map at runtime and undoing it afterwards. The config should simply hold these modules, so the tests exercise the shop as configured and stop reaching into shared state.

Right now FanPageTest reaches the module map in o.ᐨ through ReflectiveBootstrap, taking the static field ʽ as a Map. A @Before puts "FacebookPage" → "TorlanixShop" into it, and the @After removes it again, along with clearing the current AccessToken. GeofenceTest, MemberConsumeRecordsTest, HomeSideBarTest and RewardRefereeTest do the same for LBS, LocationMember and Referee, some with try/finally. That is fragile: each test that needs a module must put it and remove it again itself, and the side bar rows a real shop shows are never covered as configured.

I'd rather put FacebookPage, Referee, LocationWizard, LBS and LocationMember into the ʽ map's static initializer, next to the existing entries, than keep the helpers, so every test sees the same config. In FanPageTest that means dropping modules(), the @Before, the Map and Before imports, and the remove call. The @After stays only to reset the access token. The class comment should say the page comes from the config. A side bar test should check that each of these modules' rows appears.